The constructor and the event handlers of SolviNia_2 use names that make the code hard to read. The loading window is called fr. The index into the capability group titles is called sg. The marker-file writer is misspelled allowOnlyOneInstant. The file handles for deleting onlyone.txt are spelled fileTodelete in one place and filetodelete in another. I want these locals and fields renamed to descriptive names with consistent spelling, so that someone reading the tree-building loop or the close handlers can follow them without guessing. Behaviour must not change.

The constructor first appends a line to onlyone.txt through a FileWriter. It then builds a small frame holding a progress bar and shows it while it walks the data blocks to fill a JTree, and disposes of that frame once the tree is ready. actionPerformed for the "OK" command and windowClosing each delete onlyone.txt again. Nothing here is broken. The problem is purely one of names.

The field fr says nothing. Next to frame, the GUI frame, it is easy to mix the two up, since both are JFrames created in the same constructor. I will rename it loadingFrame, which matches its "Loading" title and its short life, and update every use: construction, the look-and-feel call, the close operation, adding topPanel, pack, show and the final dispose.

The local sg matters more. It indexes capSGroupNames, the array returned by gimmeAllTitle. It is incremented before gimmeFal is called, so gimmeFal gets a 1-based group index, and it is reset to zero after each block. I will call it titleIndex. The explanatory comment names the variable directly, so it has to change too, or it will point at something that no longer exists. I am keeping the increment's position and the reset exactly where they are. Both gimmeFal calls, one in the branch for capGroPlace other than 3 and one in the other branch, must take the renamed variable. Missing either one would not compile, because sg is a local that would no longer be declared. That is the main guard against a partial rename.

The writer allowOnlyOneInstant is plainly a misspelling of "instance", so it becomes allowOnlyOneInstance. The two delete handles become fileToDelete in both handlers, so the same idea has the same camel-cased name everywhere. All of these are locals or private fields. I can probably rename them without touching other classes, though I will check the project builds to be sure nothing outside the class depends on them.

I am leaving the other odd names alone, such as curGimmeFal, capGroPlace, the K-prefixed constants and the calls to ParsTheXML. Renaming those would spread into the parser's public method names or grow the change well past a readability pass. The deprecated show() and the static setDefaultLookAndFeelDecorated call through an instance also stay as they are. Changing them is a separate change that could affect behaviour, and I want this one to be a pure rename. The same goes for the order of dispose and setVisible in windowClosing.

There is no new logic to test. The check is that the class compiles and that the tree comes out the same as before. Group nodes should appear in the order of the title array. Capabilities should still be looked up with the 1-based index, and the index should restart at zero for each block. The marker file should be created at startup and deleted both on "OK" and on closing the window. A quick manual run confirming the loading window appears and then goes away is enough.